On the security settings screen, any key event reaching the root view opens the account screen. That covers every key and both press and release, so a single back press opens it twice and other keys trigger it too. Only releasing back should navigate to the account screen.

In SecurityFragment the root view's key listener calls baseActivity.showMyAccount(null) on every event it receives. It never looks at the key code or the action, and it returns true only for KEYCODE_BACK. A single back press sends both ACTION_DOWN and ACTION_UP, so showMyAccount probably runs twice. Non-back keys, such as volume or D-pad keys reaching the view, also navigate away even though the listener reports them as unconsumed.

I'll gate the call on keyCode == KEYCODE_BACK and event.action == ACTION_UP. Acting on the release matches how back is usually handled and gives exactly one navigation per press. The return value stays keyCode == KEYCODE_BACK, so the down event is still consumed and doesn't reach default back handling. A test should show that back down does nothing, back up navigates once, and other keys never navigate and are not consumed. The comment above the listener needs rewording to match.